After resetting a password by phone, the new credentials are not saved locally, so the app does not treat the user as logged in with that number and password. Also, when the reset screen is cleared from the top of the stack, it still goes on to handle the phone number and may request a code. Both should be fixed.

Today, in onNewIntent, if the incoming intent carries FLAG_ACTIVITY_CLEAR_TOP the activity calls finish() but does not stop there. It goes on to read "phonenumber" and may request a new verification code for a screen that is closing. The fix is to return right after finish(). BindStepTwoActivity and PhoneRegistStepTwoActivity have the same fall-through and get the same early return. RegistFinishActivity stops starting PhoneRegistStepTwoActivity with CLEAR_TOP as part of the same cleanup.

In the reset-success handler, after StartMark.writeStartMark(StartMarkEnum.Login), the code reads activity.password but never stores it. I write status 2, the phone number as username, and the password into the "user_info" preferences before the login attempt. The code after that can fail and only logs the failure, so saving first means the stored credentials survive it. I use commit() so the write finishes before the app moves to the main screen. I still need to check that 2 is the status value other readers of "user_info" expect for a phone login.

A test should cover two things. First, a CLEAR_TOP intent finishes the activity without requesting a code. Second, a successful reset leaves status 2, username and password set in "user_info".